The function implementations in the formula engine need things that the evaluation context does not offer in one place today. A running function cannot easily reach the book and sheet it is evaluated in, or the book options that matter to it, such as case-sensitive criteria and counting numeric text as a number. NUMBERVALUE and VALUE have no shared way to read a number written with given separators. The rate solver, defined-name evaluation and numeric aggregation have no common entry points either. The context should provide all of these, current for every function call.

Today the evaluation context keeps the cursor, the argument window set up by beginArgs, an optional statistics accumulator and scratch grids. The function code reaches the host, the sheet and the workbook through fields of the engine and the context, each in its own way. The statistics accumulator field is typed as StatisticsAccumulator. The functions need to collect values in a more general way, so I am retyping it to ValueCollector. I still need to check every place that assigns or reads statsAcc, so that each one hands over a compatible collector.

The main need is one stable view of where a function is running. I am adding a small Environment object that holds the CellContext and the sheet Cell, and an updateEnvironment method that copies engine.host and this.sheet into it. Other designs are possible. Functions could keep reading the engine directly, or each function could be handed the context as an argument. But the env object lets function code read one place, and calling updateEnvironment at the top of beginArgs means every call sees the current book and sheet without each function refreshing it. The cost is two field writes per call, which is acceptable.

Beside that I am adding several pieces. DocumentOptions carries the caseSensitive and textAsNumber flags and a workbook() accessor back through the context. Two NumberText instances are added, numberParser and buf, for reading separator-based numbers. The Solver holds alpha, beta, gamma, x and y. Its solve computes (beta·y^gamma / (alpha·x))^(1/(gamma−1)) − 1. It returns false when alpha or beta is zero, when gamma is 1, or when the result is NaN or infinite.

iterate refreshes the environment and runs solve at least once, since it loops max(1, rounds) times. If the last solve failed and the cursor does not already hold an error, it sets error 6. iterate takes a target argument but does not use it. continueEval moves nextToken into currentToken only when the current chain has ended and a deferred token exists. isResolved reports whether a name is mid-evaluation by deferring to isCircular. resolveName forwards to evaluateName without the cyclic flag, and the offset argument is unused for now. aggregate forwards to forEachNumber.

I still need to look at a few things elsewhere. Something has to set the two DocumentOptions flags from the book, since both default to false. The named-function code is moving from SheetName to DefinedName, so the name-related methods here take DefinedName.

Tests should cover these cases. The environment should match the active sheet after beginArgs. solve should give the expected rate for simple inputs such as the default alpha = beta = 1 and gamma = 2, where the result is y²/x − 1. The degenerate cases alpha = 0, beta = 0 and gamma = 1 should each make iterate put error 6 into the cursor. An error already in the cursor should not be overwritten. continueEval should leave currentToken alone when it is not null.